The subscription screen does not work with the standard AndroidX Fragment and Google Play Billing APIs. It extends a base class with an unclear name and overrides lifecycle hooks whose names are also unclear, so the fragment lifecycle is not driven correctly. It reaches into internal billing-library classes to query purchases and product details. It also builds the billing manager with no purchase callback, so a failed purchase tells the user nothing and a successful one never refreshes their plans. The screen should use the public APIs, report purchase failures, and reload the user's plans after a purchase.

Right now `SubscriptionFragment` extends a class called `p`. It overrides `E`, `G`, `z`, `x`, `y` and `v`, and it reads a field `h_4` for its arguments and calls `i()` for its activity. From what they do, these correspond to pause, resume, destroy, create, create-view and activity-result, but the names are unclear. The pause, resume and destroy overrides never call the superclass; they set a flag `F = true` instead. A real `androidx.fragment.app.Fragment` throws if `super` is skipped in these callbacks. So the first step is to extend `Fragment` and override `onPause`, `onResume`, `onDestroy`, `onCreate`, `onCreateView` and `onActivityResult` with proper `super` calls. I also switch to `getActivity()` and `getArguments()`. The cancellation of the running `loadTask` in pause stays where it is.

The purchase query in the plans callback's `onSuccess` is the worst part. It checks readiness through `T()`, logs through an internal logger with event codes, and schedules a task with a 30000 ms timeout and a fallback. It also guards against an empty product type, even though the string is the literal "subs". All of that is the library's own job. I want one call to `queryPurchasesAsync` with `QueryPurchasesParams` set to `BillingClient.ProductType.SUBS`, passing the existing `PurchasesQueryListener`. Keeping that listener avoids touching its handling code. It will probably need to implement the public listener interface, and that still needs a look. The product details query gets the same treatment: build a typed list of `QueryProductDetailsParams.Product` objects with their product id and type, then call `queryProductDetailsAsync` with the existing `ProductDetailsListener`.

The missing feedback comes from `new BillingManager(activity, null)`. I considered adding handlers directly on `BillingManager.PurchaseCallback`. Instead I am defining a small nested interface that extends it and adds `onError()` and `onPurchaseSuccess(productId, orderId, purchaseToken)`, so the fragment's needs stay local. `onError` shows a long toast using `str_purchase_failed`, which needs to exist as a string resource. `onPurchaseSuccess` stores the order id in `uuid` and calls `loadUserPlans`, so the plan list reflects the new subscription. `BillingManager` still has to call these methods, and that needs checking on its side. I am also adding `purchaseHandled` and `purchaseUserId` fields, because `SubscriptionLoader` resets `purchaseHandled` before it starts a purchase.

Several references have to follow renames elsewhere. `AppUtils.logLevel` becomes `AppUtils.NONE`, `errorView.messageText` becomes `errorView.message`, `pageTopView.actionView` becomes `parentLayout`, and `getUser()` becomes `getUserData()`. On `UserProfile`, `apiKey` becomes `token`, and on the helper `setSubscribed` becomes `setSubscriptionStatus`. The header helpers and the current-user helper, `d_2.i` and `b_2.e`, are unclear. I am replacing them with a plain `HashMap` and `MyApplication.getInstance().getHelper().getUserData()`. `RequestPayload` becomes `okhttp3.RequestBody`. `UserPlanCallback`, `SubscriptionLoader` and `SubscriptionPackagesFragment` need the same fixes so everything compiles together.

For edge cases, `billingClient` can still be null, so the existing null checks stay. The plan list can be empty, in which case the error view shows `str_something_went_wrong` as before. `onResume` now runs after `super.onResume()` and hides the bottom view and the top layout. `onPurchaseSuccess` may be called off the main thread, so the toast and the plan reload probably need to be posted to the UI thread if `BillingManager` does not already do that.

A test should check that the fragment goes through its lifecycle without a super-not-called failure. It should check that the purchase query asks for the subscriptions product type. It should check that the details query sends one product entry per loaded plan with the right id and type. Finally, `onError` should show the failure toast, and `onPurchaseSuccess` should set `uuid` to the order id and start a user-plans request.